Several delivery-variation lookups still throw UnsupportedOperationException: the amount delivered for a variation, the collection query used by the guest-book callers, finding the id of a matching open variation (with or without one variation left out), and fetching a distribution point's open issue-pool variation for a date. Any screen or batch that reaches these stops with an error. They need to return real answers from the stored variations and packing notes, so that order processing and delivery handling can run end to end. "None found" should give a clear result (0, -1 or null), not an exception.

Today, getDeliveredQty, the four-argument getCollection, both getDeliveryVariationID overloads and getDeliveryVariationsForIssuePool each throw UnsupportedOperationException. The interface promises them and callers depend on them, so every path through them fails. The rest of the class already has working queries and helpers I can build on: id, rows, readDataIntoObject and TABLE_FIELDS, plus the plain getCollection(SelectionCriteria).

For getDeliveredQty, the quantity that matters is what the packing note that took the variation actually delivered. I join DELIVERYVARIATIONS to PACKINGNOTELINE on the packing note id and the product, and sum DELIVEREDAMOUNT. Size and finishing method can be null on either side, so I compare them as coalesce(..., -1). Without that, a variation with no size would never match its line. When the variation is on no note the sum is null. I expect id to come back as -1 then, so I wrap the result in Math.max(0, ...) to report 0, which is what the caller should see for "not delivered yet". I cast to int because the interface returns int.

The flag-taking getCollection(dvs, withKeys, fetchLines, isDV) comes from the guest-book callers. As far as I can tell, the flags do not pick out other rows. Rather than write a second query that might drift from the first, I delegate to getCollection(dvs), so both return the same rows.

getDeliveryVariationID looks for a not-processed variation (PROCESSED = 'N') that duplicates the given one. It must match on distribution point, product, size, finishing method, delivery date and ORIGIN. The second overload excludes one variation id, DYWId, so a variation being edited does not find itself. The one-argument form passes -1, and with "DELIVERYVARIATIONS_ID <> ?" that excludes nothing. The referenced objects may be null, so a small refID helper returns -1 for null, matching the coalesce on the column side. I order by id so the oldest match wins every time, and I rely on id returning -1 when no row is found.

getDeliveryVariationsForIssuePool is the odd one. Its parameters are named customerId, distrPointId, productId, customerDepartmentId and deliveryDate. As I read the callers, though, they pass the distribution point, product, size, finishing method and date in that order. I bind them positionally to exactly those conditions and document it in a comment, rather than rename the interface parameters and touch every implementer. The issue-pool origin is 6. The method returns the first not-processed row by id, or null. Size and finishing method again go through coalesce with -1, so callers must pass -1, not 0, for "none". I still need to check that each caller does that.

Related persistence delegates are being filled in alongside this, such as internet-order and product-list-per-point queries, but nothing here forces changes in them. Tests should cover these cases:
- getDeliveredQty returns 0 for a variation on no note, and the line's amount when the note has a line with the same product and a null size.
- getDeliveryVariationID finds a duplicate, returns -1 when the only match is the excluded DYWId, and ignores processed rows and rows of another origin.
- The issue-pool lookup returns null when only origin-other-than-6 rows exist, and returns the lowest id when two match.
- The flagged getCollection returns the same list as the plain one.